On the launch screen, granting only some of the requested permissions (for example camera but not storage) still starts the startup work, such as loading the city list cache. That work should start only once both storage and camera access are actually granted.

LaunchActivity forwards the permission result to EasyPermissions, which calls onPermissionsGranted with whichever permissions were granted, even when the set is partial. The callback then builds a CityDataPresenter, attaches it and loads the city list as if everything were fine. In the partial case the flow also goes on to onPermissionsDenied, so both paths run. I'll guard the top of onPermissionsGranted with EasyPermissions.hasPermissions for WRITE_EXTERNAL_STORAGE and CAMERA and return early if either is missing. That leaves the denial handling to onPermissionsDenied alone. Checking the contents of perms would also work, but asking the system directly matches what was requested and stays correct if a permission was already held before this request. I'll add a short comment saying the callback also fires on partial grants.

The permission list probably also appears where the request is made. That list needs a look so both places stay in sync. A test should show that granting one of the two permissions does not trigger the city-data load, and that granting both does.